DoneFragment's view binding calls helpers with unclear names (b.a and an a_2 listener whose method is a) that do not match the named Utils calls already used elsewhere, such as the SubActivity binding. It also has no unbind. The class claims to implement Unbinder but offers no way to release the fragment's views, so they stay referenced after the fragment's view is gone. I want the binding written against the readable helper API, with the same six click targets still reaching onClick. Releasing the bindings should clear the fields and listeners, and releasing twice should fail loudly.

Right now the constructor of DoneFragment_ViewBinding looks up imageView, bottomlayout and tvPath with b.a and a description string. It then looks up six click targets the same way: share, shareInsta, sharewhatsapp, shareFacebook, shareTwitter and fabBack. Each gets an anonymous a_2 subclass whose a(View) forwards to target.onClick. It is unclear what b and a_2 are beyond their shapes. The class also keeps each clicked view in a field like shareView or fabBackView, but nothing reads those fields. There is no unbind, so the class implements Unbinder without supplying the one method that interface is about. As far as I can tell it cannot satisfy the interface at all, and at best nothing ever detaches the listeners or drops the references.

The fix is to express the lookups with Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for plain click targets. SubActivity_ViewBinding already uses that form. The listeners become DebouncingOnClickListener subclasses that override doClick. Then I add an unbind that uses the saved view fields. I could keep the unclear helpers and only bolt an unbind on, but then this class would keep speaking a different dialect from the rest of the bindings. Those opaque names are exactly what makes the file hard to check. Moving everything to one readable API means each line states what it does: a required view, a typed view, a debounced click.

unbind follows one fixed order. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls this.target before touching anything else, so a second call fails immediately instead of half-repeating work. After that it nulls the three target fields and, for each of the six saved views, sets the click listener to null and drops the reference. The comment above the listeners warns that a new button needs its binding here plus a case in guardedClick. The same now holds for unbind: a view bound in the constructor but forgotten there would keep its listener and its captured target alive.

This is not confined to one file. CameraFrag_ViewBinding needs the same treatment, including the gallery view, which is both a field and a click target. That one is looked up once with findRequiredView and then cast with Utils.castView. CropFrag_ViewBinding has a single root field. PrivacyFrag_ViewBinding and SubActivity_ViewBinding only lack unbind. On the fragment side, DoneFragment must carry ids on its @BindView annotations to match the R.id values the binding uses. It also has to extend Fragment, and its onClick cases call getActivity(), with fabBack finishing the activity. Its Glide and ad types need their readable names as well. Other bindings I haven't gone through probably need a look for the same pattern.

One behavioural point deserves care. DebouncingOnClickListener presumably suppresses rapid repeat clicks, which the a_2 listeners may or may not have done. The fragment already routes clicks through ClickGuard, so a second layer of debounce should be harmless, but I want to confirm that no button relies on quick repeated taps.

A test should inflate the fragment's layout and bind it. It should check that the three fields are the expected types and that clicking each of the six views reaches onClick with that view's id. After unbind, the fields and the views' listeners should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.". Binding against a layout missing one of the ids should fail with an error that mentions the description string, for example "method 'onClick'".